The family device list manager still depends on a room pager adapter type that is going away, and it refreshes the room tabs through an unclear `b()` call on the tab strip. Any standard pager adapter should work, and refreshing room tabs should use a plainly named tab API.

Right now `setRoomViewPagerAdapter` accepts only a `RoomPagerAdapter`. It sets that adapter on `mViewPager`, binds `mSlidingTab` to the pager and then returns to the first page. `notifyRoomDataChanged` calls `mSlidingTab.b()`, and the name says nothing about what it does. `BaseRoomDevAdapter` is moving to extend `PagerAdapter` directly. The tab strip `PagerTab` is being written with a public `notifyDataSetChanged()` that clears its strip and builds the tabs again from the pager adapter's count and titles. So the manager should accept a plain `PagerAdapter` and call that method. `ViewPager.setAdapter` takes a `PagerAdapter` anyway, so there is no reason to keep the narrower type. I am keeping the order: adapter first, then the tab binding, because the tab reads its pages from the adapter.

The `RoomPagerAdapter` import goes away and the androidx `PagerAdapter` import comes in. Callers that pass room adapters should still compile, since `BaseRoomDevAdapter` is a `PagerAdapter`. Other users of `RoomPagerAdapter` probably need a look. A test should check two things. After setting an adapter, the tab count matches `getCount()` and the first page is selected. After the room data changes and `notifyRoomDataChanged` is called, the tabs show the new titles and the tab of the current page is still marked.